The message center screen no longer builds cleanly. It still calls the base fragment's finish helper the old way, keeps a redundant safe call on a notification action that is already null-checked, and has a `when` over a state that the compiler rejects as non-exhaustive. It should compile without warnings and behave exactly as before.

The login button starts `AuthActivity` and then calls `finish(this)`, so that Back from login does not return here. The shared base fragment's finish helper probably no longer takes the fragment as an argument and now closes its own host. I'll call `finish()` without arguments and keep the intent launch first, so the ordering stays the same. In the notification click handler, `notification.action` is checked for null before it is used. If `action` is a stable `val`, the compiler smart-casts it, so `action?.route` can become `action.route`. I still need to confirm `action` isn't a `var` or a custom getter declared in another module, because then the smart cast would fail.

The large `when` near the end of the observer has no fallback. The compiler probably now requires exhaustive `when` statements over sealed or enum subjects. I'm adding an empty `else` branch rather than listing every state. That means states this screen doesn't care about simply do nothing, which matches the current behaviour. The risk is that a state added later would be silently ignored. Tests should check three things: the login button launches auth and finishes the host, a notification with an action deep-links using its route and card code, and unhandled states cause no UI change.